MotionRecordActivity is typed against a module-specific MotionRecordBinding. The record list layout is now bound through the shared record-list binding type in app.databinding. The activity should use that shared binding so it keeps compiling and matches the other record screens.

Right now MotionRecordActivity extends BaseActivity with MotionRecordViewModel and MotionRecordBinding, imported from app.modules.home.databinding. The record list binding is being moved under a shared base class, RecordListBaseBinding, which the concrete record-list binding extends. It exposes the month spinner and the record RecyclerView among its constructor fields. Other activities are being pointed at app.databinding types the same way, for example LocalRecordListActivity and AboutAppActivity. I keep this one consistent. Typing against the base binding class, rather than a concrete generated class, lets whichever concrete binding inflates the layout be used.

The change is only the import and the generic argument. I still need to check the activity body: every field it reads from the binding has to exist on RecordListBaseBinding under the same name, including the type and month spinners, refreshLayout and record_recycleView. Any access that only the old MotionRecordBinding offered will break. A test should launch the activity and confirm the spinners and the list still populate.